Live-room chat messages stay fully visible in the list indefinitely. Messages should fade out after they have been shown for a while, as live streams usually do. When the viewer drags the list to read history, every message should become fully visible again, and fading should resume once scrolling stops.

Right now getView only binds the sender and content text, and the scroll listener only toggles mScrolling. Nothing ties a message's visibility to its age, so old messages never leave the overlay. I want getView to start a per-item fade animation through playViewAnimator, tied to the view, position and msgEntity. Binding there means recycled views get their animation reattached to the correct message, rather than depending on the stale state of whatever item last used that view. notifyDataSetChanged is the natural spot to drop entries that have already finished fading through clearFinishItem, so those animations are not replayed.

In onScrollStateChanged, SCROLL_STATE_TOUCH_SCROLL needs to stop running animators and reset alpha so the user can read history. SCROLL_STATE_IDLE needs to restart the disappear animations. A fling leaves state unchanged, so nothing is needed there. A test should cover the following: an item fades after display, touching restores full alpha, and idle resumes fading.